When a keyed cache has dependencies and two or more keys are requested while a dependency is still loading, only some of those keys end up loading once the dependency gets its value. Every waiting key should load, so item caches that wait on the household don't leave requests hanging.

Today each KeyedCache holds a single DependencyResolver in a field and reuses it for every resolveAndLoad call made while the cache has dependencies. A resolver tracks one resolve at a time, so a second key's resolve probably replaces or interferes with the first key's pending listener. When the dependency finally delivers, only one DependencyFetchListener gets to call load. The fix I want is to give each key its own resolver by creating a new DependencyResolver per resolveAndLoad call. That matches how the resolver is built. Making the shared resolver hold a queue of listeners would mean reworking a class whose contract seems to be one resolve per instance. The branch for an empty dependency set, which loads directly, stays as it is. I'll also drop the now-unused field.

The test should request two keys before the dependency answers, answer it once, and idle the main thread. Then it should check that both keys reached load. Because delivery order may vary, the test sorts the loaded keys before comparing.